When I hover a button in the enchantment manager, the pulsing glow paints over the whole button and washes out its own background. Both the normal "保存" and the red danger "取消" button are affected. The glow should only ring the button's outside edge.

On hover, both the normal and danger button renderers in UIRenderer make one m_280509_ fill from x-6, y-6 to x+w+6, y+h+6 with a translucent pulse colour. That rectangle covers the button itself, and because it comes after the body fill, the pulse tints the whole interior. I could reorder so the body is drawn over the glow. But that changes paint order, and a translucent body would still let the glow show through. So I'll replace the single fill with a private helper that fills only a ring of width spread around the control. Top and bottom strips span the full width including corners. Left and right strips cover only y to y+h, so no overlapping strips double the alpha at the corners. Both hover paths call the helper with spread 6.

To test this, Host needs a lastFillAt(x, y). It renders the current screen with the mouse at that point and records the last fill covering it. Then for 保存 and 取消 I assert that a point inside the label area resolves to BG_BUTTON_HOVER and DANGER_BG respectively, not to the pulse colour.